The game hub's click listeners, Sushi Matching among them, reach the hub's shared Intent through a field called launchIntent. The hub is moving to naming that field intent, so every listener has to use the new name or the project stops compiling. The Sushi Matching listener, including its class comment, should refer to host.intent and behave exactly as before: open the detail screen with the same image, text and url.

Right now onClick takes host.launchIntent, points it at GameDetailActivity with setClass on the application context, puts the "image", "text" and "url" extras for Sushi Matching, and passes it to GameHubActivity.launchActivity. The only problem is the name: GameHubActivity's shared Intent field is being renamed to intent, so this reference and the matching ones in the other listeners (ChinUpShinUp, GodOfLight, ColorBlocks, CalmingLia, ThreeTwoOneSpell, FindersCritters and probably more) will no longer resolve. I could keep a launchIntent alias on the hub, but two names for one object would invite confusion. A straight rename at every use is the least surprising option. The class comment names host.launchIntent too, so I'll change it along with the code.

This is a rename only. The setClass target, the three extras and their string values, the unused prefs local and the call to launchActivity all stay as they are. The comment about the back extra still describes the code correctly, because the same Intent object is reused and a key set by an earlier click stays on it. Some other listeners have comments that still say launchIntent, and those are worth fixing at the same time. I also still need to search the rest of the project for leftover launchIntent references. A test should check that a click ends up calling launchActivity with the hub's intent, that its component is GameDetailActivity, and that it carries the Sushi Matching text, image and url.